Some push notifications are lost instead of stored. When the push service sends a type in lower case, such as "ocorrencia", it does not exactly match a known notification type name, so the message is never saved. Messages that arrive without data are also dropped. Users then see no entry in the notification list, and tapping the alert opens the list instead of the message detail. Every received message should be kept. Types should be matched regardless of case, and unknown types should be treated as a plain message.

Right now, when `tipo` is present, the method stores it verbatim with `setTipo` and then calls `TipoMensagemNotificacao.valueOf(tipo)`. That call only works for an exact constant name. A lower-case "ocorrencia" therefore throws `IllegalArgumentException`, and the method exits before anything is saved. Separately, `saveOrUpdate` sits inside the `dados != null` branch, so a message without dados is built and then thrown away. Both paths lose messages silently.

I want to match `tipo` in upper case, because that is the form the screens and the tests read back; a push of "ocorrencia" should give `getTipo()` "OCORRENCIA". I'll resolve the enum first and only then store the upper-cased `tipo`. If `valueOf` still fails, I catch the exception and leave the type as `MENSAGEM`, which the method already uses as its default. In that case `tipo` stays unset instead of holding a name the screens can't map. The save moves out of the dados branch so it always runs. For null dados, the record should carry the message text, matching how titulo already falls back. I still need to check that the fallback is actually assigned before the dados check, and then update the header comment to say so.

The tests that expected a message without dados to vanish have to change. Pushing with null dados should now produce a stored record whose dados is the message text. The list should show both entries, and tapping that message's alert should open `FragmentMensagemNotificacaoDetalhe` rather than the list. A test should also confirm that a lower-case type is stored upper-cased.